The error count is wrong when a test paper is loaded. App.errorCount goes up for questions marked correct or permitted (isright 1 or 3), not for wrong ones (isright 2). It should count only wrong answers, so the error tally users see is accurate.

When a test paper loads, each answered question (non-empty useranswer) is put into App.permissionCache. The permission flag is true when isright is 1 or 3. The errorCount increment sits behind that same 1-or-3 condition, and the comment even describes this. So the counter counts permitted answers and ignores actual errors. The increment condition was most likely copied from the permission line next to it.

The fix is to bump App.errorCount only when isright equals 2. Permission and the cache entry stay the same. I'll keep this a plain equality check and not use "not permission", because any value other than 1, 2 or 3 would then count as an error. Unanswered questions still get no cache entry and are never counted. I'll also update the comment. A test should load a paper with answered questions whose isright is 1, 2 and 3, plus one unanswered question. It should check that errorCount rises only for the 2 and that the cache holds true, false and true.